Several entity create routines allocate their extra-data object and then immediately bind a second local to the very same object, using one name to attach it to the entity and the other to initialize its fields. In ObjectF this happens in Door_Create and in the two press creators. The same pattern appears in other entity classes too. Readers have to stop and confirm that both names point at one instance, and the split naming makes the initialization harder to follow. The wanted outcome is that each creator uses a single name for its data object, with behavior exactly unchanged.

Right now Door_Create builds a new DOOR, copies the reference into pData, stores nDoorDataID on the entity's nExtraDataID, and then writes the tile's original attribute into pData.nPotal before setting the tile attribute to 1. Press_L_Create and Press_R_Create do the same with PRESS, writing nRootX and nRootY from ptPosition through pData. Since pData is just another reference to the same freshly allocated object, there is no copy and no difference in what gets stored. The alias only adds a second name for readers to track, which is the whole problem.

I could keep pData and drop the allocation name instead, but the allocation name is the one already assigned to nExtraDataID. Keeping it means only the field writes need retargeting, and the attachment line stays as it is. The sibling creators in NpcF, BossF and MonsterF (Silpid_Create, Leon_Create, the tank creators, Wizard_Create) have the same alias. I'll give them the same treatment so the convention matches everywhere, keeping their allocation names as well. I'm not touching the order of operations. In Door_Create, nPotal must still be read from the tile before nTileAtt is overwritten with 1, because the comment says opening the door restores it. The press isRightDir values and the FSM_ChangeState calls into _PRESS_STATE_OFF stay as they are.

There is no edge case here beyond making sure every use of pData in each method gets renamed, and the compiler will flag any I miss once the declaration is gone. A test should pin down that after Door_Create the entity's DOOR holds the tile's prior attribute in nPotal while the tile reads 1. After either press creator, the PRESS root coordinates should equal the entity position, with isRightDir false for the left press and true for the right.